The method in SystemInfo that sets deviceId and udid is named loadOaid, and its locals are _OaidStr and _OpenDeviceIdentifier. It actually fetches the Google Play advertising ID through AdvertisingIdClient, not an OAID. The naming should describe what the code really fetches so readers are not misled.

Today SystemInfo.loadOaid does nothing unless PTController.autoOpen is on. When it is on, it starts a new thread that calls AdvertisingIdClient.getAdvertisingIdInfo. It stores "0" if limit-ad-tracking is enabled or the info object is null, and otherwise stores the ID. Then it writes deviceId and udid. The name and the locals _OaidStr and _OpenDeviceIdentifier suggest an OAID / open device identifier, which this code does not use. I'll rename the method to loadAdvertisingId and the locals to _adId and _adIdInfo. Behaviour stays exactly the same.

The method is protected, so subclasses probably override it or call it by name. Those still need a search and an update. The caller in collectInfo changes. So do the comments that mention the old name: the one in SystemInfo's constructor, and the two in PTController about autoOpen and Message 1 from the handler. No test logic should change. Existing tests only need to compile and still see deviceId set asynchronously.